The message bundle defines the same keys more than once: msg.parc9980 and msg.parc9981 each appear twice with different texts. Only one text per key can win, so screens show the wrong message, for example a "CPF/CNPJ already exists" warning where a "field too large" error is meant. Every message needs its own unique key.

The contents array in UIMessageBundleVIEW builds key/text pairs. Near the top, msg.parc9980 is the "value larger than the input protocol allows" message and msg.parc9981 is "Campo {0} obrigatório". Further down, msg.parc9980 is reused for "{0} já existe com o CPF/CNPJ informado!" and msg.parc9981 for the "CPF/CNPJ encontrado. Deseja utilizar…" prompt. Once the bundle turns the array into a lookup, one entry per duplicate key is lost, probably the earlier one.

I keep the existing keys on one entry of each pair and give the other entry a new number. The required-field message moves to msg.parc9989. The CPF/CNPJ duplicate message moves to msg.parc9991. I still need to confirm neither number is already used elsewhere in the array. Any code that looks up these two messages must switch to the new keys, or it will silently get the other text. A test should load the bundle, check that no key appears twice, and check that each of the four texts comes back under its intended key.